The services field synthesizer has small readability problems. In the last-event-time branch, the local holding the health instrument's gkey is named as if it were an event's key, which misleads readers. The arrow separator constant is built through a pointless wrapper call. I want the code made clearer with no change in behaviour.

In the `AHI_LAST_EVENT_TIME` branch, the code reads `ServicesField.AHI_GKEY` into a variable called `eventGkey`. It then loads an `ApplicationHealthInstrument` by that key. The value is the instrument's key, not an event's, so I'll rename it `instrumentGkey`. That branch also casts with the fully qualified `java.io.Serializable`. I'll use the simple `Serializable` name, which means checking the file's imports and adding `java.io.Serializable` if it isn't already there. `ARROW` is defined as `String.valueOf("->")`. That overload takes an Object and returns its `toString()`, which for a String is the same string. A plain literal is equivalent and easier to read.

None of this touches the control flow. The instrument load, the `findHealthEventsForInstrument` call and the empty/null check on the events list all stay as they are. The same kind of naming and redundancy cleanup is being done in `ServiceImpediment`, `EventEffect` and `ApplicationHealthInstrument`, so this file follows that pattern. A test only needs to confirm two things. The synthesized last-event-time value for an instrument with and without events is unchanged. Any output joined with `ARROW` still contains "->" exactly.